The row layouts in the trouble-shoot panel, the list header and the paywall screen pass their horizontal arrangement as opaque static fields (`e0.h_2.d`, `e0.h_2.e`). Nobody reading them can tell which arrangement is meant. Each of these rows should name its arrangement clearly, and the on-screen layout must stay exactly as it is today.

In the trouble-shoot panel, `ComposableBlock` builds a row measure policy from `e0.h_2.d` with top vertical alignment. The field name says nothing about what it is. The other rows use `e0.h_2.e`, and their siblings show what that is. In the header, a savings label shares the row with another item, and in the paywall, content is centre-aligned across a full-width row. Both look like space-between layouts. By the same pattern, `d` is probably the start arrangement, the default for a plain row whose whole area toggles on click.

I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getStart()` here. The other files get `getSpaceBetween()`. I'm not adding a local alias, because the readable name at each call site is the whole point. Before swapping, I still need to confirm that `d` and `e` really are start and space-between. If either is wrong, the rendering changes. The alignment, the flags 6 and 54, and the "trouble_shoot" tag stay as they are.

A screenshot or layout test should pin this down: children in the panel row are placed from the start, and the header and paywall rows push their children to the two ends. Other call sites of `e0.h_2` probably need the same treatment.